OTP handling is split across several parsers and helper names that do the same job. The entry details screen reads otpauth URIs through one parser, the save and QR-scan checks through another, and the OTP sheet preview through a third. Some of them call the account part by different names. A URI could be accepted when saving and then read differently when shown. I want one shared way to parse otpauth URIs and one consistent set of generator helpers used by every screen. The details view should then summarise, count down and show codes exactly as the rest of the app validates them.

The entry details content builds its OTP summary by passing the stored string to `OtpParser.parse`. It uses the issuer and, when the issuer is missing, falls back to the label. A null result or a blank issuer and label leaves `otpSummary` null and opens its own replace group. Further down, the code row calls `OtpGenerator.generate` with one instant. It gets the countdown from `OtpGenerator.secondsRemaining` with that same instant and passes `OtpGenerator.period(otp)` to the countdown component. The problem is that other call sites use `OtpSecret.parseUri` or `OtpUriKt.parse`, or `generateCode`. So the app has several parsers that may disagree.

I am moving every caller onto the single top-level `parseUri` in the `otp` package. In this file that means swapping the import and the call, and updating the comment that names the parser. I am not adding a local wrapper, because a wrapper would bring back the split I am removing. The generator helpers change here as well: `remainingSeconds` and `getPeriod`, with `generate` already in use. The OTP sheet switches from `account` to `label`. Save validation and `QrScanDialogs` switch to the same parser, and `AppAction` switches from `generateCode` to `generate`. Other callers of the old names probably exist and still need a look so the build stays consistent.

The composer structure has to stay the same. A null parse and a parse with blank issuer and label must each still take their separate replace group before the shared end. The countdown must keep using the same `instant` as the code so both describe one period. A test should check that a string accepted by save validation also gives a non-null summary here, and that a string the parser rejects gives no summary. It should also check that `secondsLeft` stays within `getPeriod(otp)` for the instant used to generate the code.